The SDK property provider classes read shared SDK state through unclear, single-letter types and fields such as x0.j().f, and implement an equally opaque callback interface. Maintainers want them to use the named public Adobe SDK APIs instead, so each value's meaning is readable and the code no longer depends on those opaque names.

Right now SdkPropertyProviderF implements d.b.b.a.b. Its call method throws a NullPointerException when plugin.q is null and otherwise returns field f of the shared x0.j() instance. Both the interface and the field are unclear names, and the comment only repeats "field f". The sibling providers map x0.j().c to the report suite IDs and x0.j().d_5 to the tracking server, and in the same way field f is the Marketing Cloud organization ID. So I'll have this class implement com.adobe.primetime.core.ICallback and return MobileConfig.getInstance().getMarketingCloudOrganizationId().

I'm keeping the behavior the same. The plugin.q null check stays, the value is still returned as a String, and the comment changes so that it names the getter. This work goes alongside the other providers, which move to MobileConfig, Visitor and VisitorIDService in the same way. It's worth checking that no other code still refers to d.b.b.a.b. A test should pin down two things: that call() throws a NullPointerException when plugin.q is null, and that otherwise it returns the org ID configured in MobileConfig.